The user tab's view model is out of step with the rest of the screen. It handles a `UserTabUiEvent` type. Its `dispatchEvent` casts every incoming event to that type, so the tab's own `TabUserUiEvent` events throw `ClassCastException` instead of loading anything.

Other problems in the current code:
- The VIP online card request runs, but its result is thrown away.
- A malformed VIP card response throws from inside the state reducer.
- The activity entrance is never requested for the user's grade and identity.

What I want: each tab event should load its own section and update the tab's state. The activity entrance should appear when the server offers one and stay hidden otherwise.

Today `TabUserViewModel` extends an untyped `BaseViewModel()`, and `providerInitState` returns a bare `IUiState`. `handleEvent` switches on `UserTabUiEvent`, with the cases `LoadVipOnlineCard`, `LoadVipCard`, `LoadKnowledgeCenter` and `LoadParentEntrance`. Each case calls `repository.fetchData(n)` with an integer code, wrapped in `retry(3, 0L)`.

The `dispatchEvent` override takes any `IUiEvent` and casts it to `UserTabUiEvent`. The tab's real event class is the sealed `TabUserUiEvent`, so nothing the fragment sends can get through that cast. That mismatch is the root problem. Even if events did arrive, there are further faults:
- The online-card case discards its result.
- The VIP card reducer calls `error()` when the second card lacks a title or subtitle, which throws inside `setState`.
- The parent-entrance case depends on the repository returning a `Pair` of `ParentEntranceData`, and nothing ties that request to the user's grade or identity.

I want the view model typed as `BaseViewModel<TabUserUiState, TabUserUiEvent, IUiEffect>`. Then `dispatchEvent` receives a `TabUserUiEvent` directly with no cast, and `providerInitState` returns a `TabUserUiState`. I'll rename the event objects to say what each one loads: VIP card, refresh of user info, user config, and activity entrance. The `when` in `handleEvent` then covers the sealed class exhaustively.

The integer-coded `fetchData` with inline casting is what let the type confusion and the throwing reducer creep in. So I'd rather give each section its own fetch object that runs in `viewModelScope` and applies its result to its slice of state. Those fetch callbacks build reducers as plain functions, so the companion gets a second `applyState` overload that takes the model and an `(Any?) -> Any?` reducer. That overload casts the result back to `TabUserUiState`. Every fetch must really return that type, or the cast fails at runtime.

The activity entrance is small enough to live in the view model, as `loadActEntrance`. It builds `ParentActivityActentrance.Input` with the grade from `GradeUtils.resolveGrade()` and the logged-in user's identity, and posts it through `repository.dataSource`. This follows the pattern the ask-record page uses for its banner. This path posts once with a success listener and no retry, and the error listener is `null`. On failure the state is presumably left as it was, which is the initial empty entrance.

Edge cases:
- If there is no logged-in user, identity becomes an empty string.
- If the response is `null`, `bList` is empty, or every entry's value is null or empty, `item` is `null` and the state becomes `ParentEntranceEmpty`.
- Otherwise the first item of the first non-empty value becomes `ParentEntranceValue`.

The initial state switches to the new state shapes: `VipCardState.VipCardNone.INSTANCE`, and `KnowledgeCenterEmpty`, `UserInfoEmpty` and `ParentEntranceEmpty` used as objects rather than through `.instance`. The state classes have to change to match.

Around the view model, a binder observes each property of `TabUserUiState` and pushes it to the fragment:
- Loaded user info triggers `refreshUserInfo`.
- The loaded knowledge center fills the key-function, activity-centre, functions and banner views.
- An entrance value shows the NPS view and sets its image and title. An empty entrance hides that view and clears `bListValueItem`.

`VipCardsManager` needs `init`, `bindData` and `notifyConfigurationChanged` so the card list can be built from the `Viponline_knowledge_mycard` response.

Tests should check that each `TabUserUiEvent` reaches its matching loader without any cast failure, and that the initial state has all four sections empty. For `loadActEntrance`, tests should feed responses with:
- a null body;
- an empty `bList`;
- entries with empty values before a populated one.

The state should stay empty in the first two cases. In the last case it should pick the first populated value's first item.